Three fields of the Envelope class have names that misdescribe them. Callers pass `length` to `applyWaveform` as a waveform selector. They treat `loopStart` and `loopEnd` as a general start/end range, not a loop. The names should say what the values are, so the synthesis code reads correctly and nobody misuses them.

Envelope.readHeader reads an unsigned byte into `length` and two ints into `loopStart` and `loopEnd`, then calls decodeSegments. In SoundGenerator, `length` goes only to applyWaveform as its third argument, so it picks a wave shape, not a size. The two ints give a base value and a span: start scaled by 32.768/dseconds becomes a step, and (end − start) scales the modulation depth. This holds for the main, loop and pan envelopes alike. Nothing loops on them. Renaming to `waveform`, `start` and `end` fixes the misreading. Keeping the names with comments would still leave the call sites misleading.

This is a pure rename. readHeader keeps the same reads in the same order, and arithmetic and semantics do not change. Every access in SoundGenerator has to move to the new names. I still need to check the rest of the project for other readers of these package-private fields, since the build will fail on any I miss. A test should confirm that generated samples for a known sound come out identical before and after.